The ClassActivityTest helper that confirms an alert dialog depends on the java.time Duration overload of ShadowLooper.idleMainLooper, which is a problem on the targeted Robolectric/Android setup. The work the positive-button click triggers also may not have run before the test continues. Confirmation should be portable and its effects settled immediately.

In confirm, the polling lambda passed to TestServer.until idles the main looper with idleMainLooper(Duration.ofSeconds(1)), then checks that the latest AlertDialog is showing with the expected message. After that it clicks BUTTON_POSITIVE and returns at once. The Duration overload, along with the java.time import, ties the test to an API I'd rather not depend on. I'll switch to the (long, TimeUnit) overload and import java.util.concurrent.TimeUnit. The one-second step stays the same.

The second problem: performClick probably posts work to the main looper, such as dismissing the dialog or starting a request. Nothing drains that queue after the click, so later assertions can run before the effects land. Adding a plain idleMainLooper() after the click runs whatever is already queued. I don't want a timed idle there, because only the pending tasks need to run. Tests that call confirm should now see the state after confirmation without a delay. A related AssistInfoTest polling loop is also being tightened so it stops clicking once the adapter appears.